The See and Do tests press buttons by calling the click handler directly and force a layout pass on lists no frame has drawn. So they pass even when a control is hidden, off screen or covered, which a user could never tap. They should act like a user: scroll a list to the row, then tap where the control actually sits, and fail if it can't be reached. The failed-details test also misses a real case. Inside the main screen, the details screens share the activity's view model, and a failing attraction must not keep showing the one opened before it.

Today the test class clicks through `performClick()` on whatever view it finds: the type grid item, the view-all link, the location rows, the favourite heart and the share button. That call runs the listener whether or not the view is visible, has a size, or lies under something else. The `row` helper is worse. When a list has no view holder at the wanted position, it measures the list at its parent's width, or the display width, with unbounded height and lays it out by hand. That produces rows no real frame would have placed, so the test can reach items a user would have to scroll to, or that the screen never shows at all.

I want every interaction to go through a tap on the screen, using the shared tap helper from the test package that the maps, search and favourites tests also move to. A tap dispatched at a view's position only lands if the view is really drawn there. For `row`, I drop the manual measure and layout. I call `scrollToPosition(i)` and wait with the clock until `findViewHolderForAdapterPosition(i)` is not null, which is what a user scrolling does. I considered keeping the forced layout and only swapping the click, but that would still hand back rows from a layout the app never produces. The point of the change is to stop trusting anything the screen doesn't show.

Location rows need care. I tap the row's `cardTitle` rather than the row itself, so the touch lands on visible content inside the card. The click should still reach the row's handler, and the started activity and its "ID" extra show whether it did. In the heritage test I also tap the first tab of the `tabLayout` after the list of attractions loads. That way the test confirms the type tabs sit on screen above the list instead of being pushed off or covered. The share test and the empty-state test go through the new `row` too, so they now depend on scrolling working there.

The failed-details test currently opens a standalone details activity with a failing path and checks only that `mainScroll` is gone. That misses the case where the details fragment lives in `MainActivity`, and its data comes from the activity-scoped `MainActivityViewModel`. I launch the main activity, get that view model through `ViewModelProvider`, and navigate to `nav_attraction_details` with Hegra first, waiting until `attractionName` reads "Hegra". Then I make the backend fail for the Al-Balad path, built from the Hegra path, and navigate there. The test waits for the error dialog.

To inspect the right screen, I look through the child fragments of the main activity's fragments for the last `AttractionDetailsFragment`. I check that its `mainScroll` is gone and that its `attractionName` is not "Hegra". A stale value left in the shared model would otherwise surface as the previous attraction's name under the error. The fragment lookup assumes the details fragment sits one level down in a child fragment manager. I should confirm that against how the main activity hosts its navigation.

I rename that test to say it also checks the previous attraction isn't shown. I add imports for `ViewModelProvider`, `TabLayout`, `assertNotEquals`, the view model, the details fragment and the tap helper. The empty-type half of the test stays as it is, apart from tapping the grid item. If the app doesn't clear the shown attraction when a load fails, the new assertion will fail, and that is the behaviour I want pinned down.